The withdraw-cash screen still sends its withdrawal through the old com.alvotor.http request path, while the rest of the app is moving to the shared app.download request layer. Having two networking paths means duplicated behaviour and a second callback contract to maintain. The withdrawal submission should go through the same request manager as the other screens, and its result handling should stay as it is.

Right now WithDrawCashActivity builds a WithDrawRequest from payType, the trimmed sweets amount and the trimmed password buffer. It wraps that in a RequestTask with setMode(0), hands it to com.alvotor.http.RequestManager.execute, and receives onComplete(BaseRequest, boolean, String). Sibling screens such as SetPayPasswordActivity and VoiceCallActivity are being moved to app.download.RequestManager.submitUrl with a TextRequestBuilder built from the activity and the request, using setMaxLength(0). I'll follow that same pattern here, not invent a local adapter around the old manager. That keeps every screen on one contract.

The callback becomes onSuccess(ApiResponse, boolean, String). The body still casts the response to WithDrawRequest and calls getResult(), so WithDrawRequest probably has to be an ApiResponse subclass now. I need to check that, along with whether the RequestCallback interface expects other overrides such as onFailure. The isActivityDestroyed guard and hiding loadingView stay untouched. A test should confirm that a withdrawal still reaches the handler with the same parameters and that a late reply after destroy is ignored.